FeatureBroker finds its own class loader for the help set by looking the class up by its fully qualified name string, caching the result in a static field, and going through a helper that wraps ClassNotFoundException. This is roundabout and fragile: the name string can drift from the real package, and it adds shared mutable state for no benefit. Getting the loader should be a plain, compile-checked reference to the class itself, with behavior otherwise unchanged.

Right now getHelpSetToMerge gets its ClassLoader through a lazy expression. If the static thisClass is null, it assigns it from classForName with the literal "zaltevo.v0702api03.sam.featurebroker.FeatureBroker". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this resolves to the same class that FeatureBroker.class names directly. A class literal is checked by the compiler, needs no cache, cannot fail at runtime from a typo or a package rename, and drops an unsynchronized static write. One subtle point: Class.forName(String) resolves through the caller's defining loader, which here is FeatureBroker's own loader, so switching to the literal should not change which loader ends up passed to HelpSet.findHelpSet.

I'll replace the expression with FeatureBroker.class.getClassLoader() and delete both thisClass and classForName, since the javadoc ties them to this lookup. Both are package-private static members, so I still need to search the package for other uses before deleting them. A test should check that getHelpSetToMerge still finds "zaltevo/v0702api03/sam/help/symft_sam" and builds a HelpSet when the resource is on the classpath.